The WZ document view still reads its four behaviour switches through the database's old settings accessor: whether WZ documents take payment, the closed-period date, whether customers are looked up by NIP, and whether the contractor list dialog is offered. The database now exposes these through its configuration object instead, so this view is out of step with the rest of the code. It should read the same values from the configuration and behave exactly as before: same payment, locking, NIP lookup and contractor-list rules.

Today the view calls MainApplication.getDatabase().getSettings() in five places. It does this once to set payable before loading payment methods, and once for the NIP lookup flag inside a try/catch that falls back to false. It also reads the flag that decides whether the contractor dialog is shown, and reads getClosedPeriodDate twice. The first closed-period read is the edit check. The second is the check on the chosen documentDate, where a copy of the date is compared and a result of compareDates <= 0 blocks the operation. The cause is that the database object now gives these values through getConfig(), so every one of these reads has to move there.

I am pointing each read at the matching config accessor rather than adding a compatibility layer on the old settings object. That keeps this view consistent with the other call sites being brought over in the same sweep. The trouble is that the accessor names are unclear next to their meanings. Payment maps to isTraining, the closed-period date to getTimeout, NIP search to isLocal, and the contractor list to isRemote. Before relying on these I still need to confirm that each one returns the intended setting and not something merely similarly typed.

The surrounding logic stays unchanged. A null closed-period date still means no period is locked, the comparison stays <= 0 in both places, and the NIP read keeps its try/catch default. Tests should check four things. A document dated on or before the closed date is refused, and a null date lets it through. payable follows the configured value. The contractor dialog appears only when that flag is true.